In the current chat screen, messages sent by the channel itself or by a moderator look the same as ordinary viewer messages, because nothing marks who sent them. The bubbles should carry a label above the writer's name, the channel one and the moderator one, taken from the existing string resources for those labels. That way viewers can tell official announcements and moderation notes apart from other chatter. A test should hold this in place.

This file is a test class for the chat screen. It already opens the screen and checks dialogs, such as the error text shown when a message breaks the swearing rule. Nothing here checks how a channel or moderator message is drawn. My plan is a test that opens the evening show through the existing openEveningShow helper, reads back two known messages from the chat RecyclerView, and compares them with the label text from R.string.chat_ctc_label and R.string.chat_moderator_label. The fixture data probably names the writers "Channel" and "Moderator". Those resource names come from the test itself, and I still need to confirm they exist and that the layout actually shows them.

To read a bubble, I walk adapter positions from the newest down toward the start. The loop stops before position 0, so I am assuming that slot is not a message row. At each step I scroll to the position and idle the main looper so the view holder gets bound. I take the first child of the item view as the bubble, and I match on the message text in R.id.message. Once it matches, I join the text of every child with "|". This pins the order, label then name then message, and it fails if a child is missing or an extra one appears. The catch is that it also assumes every child of the bubble is a TextView.

Going newest-first matters because the same text could appear more than once. If the message is never found, the test throws a clear AssertionError naming it, instead of a null pointer. The ViewGroup import is needed for the child walk.